The flight query results screen has two problems. When several queries are sent close together, for example after quickly changing the date or the filters, a slow earlier reply can arrive after a newer one and overwrite the list with stale flights. Separately, when the screen is opened for changing a flight, the departure and arrival airport filter options are built from the full matched set instead of the list being shown. That can offer airports that belong to other carriers. The screen should show only the results of the newest query, and its airport options should match the flights on display.

Each call to the query method builds an HttpRequestHelper and posts the request with a StringCallback. The onSuccess handler parses the reply and applies it to the screen unconditionally. Nothing ties a reply to the request that produced it, so the last reply to arrive wins even if it answers an older query. I want a monotonically increasing counter field, querySeq. Each request captures its own value in a final local, and onSuccess returns early unless that value still equals the field. Cancelling the earlier request might seem the obvious alternative, but onRestart passes cancelable as false, so I can't count on cancellation. A sequence check works whatever that flag is. Since onSuccess runs on the UI thread, a plain int is probably enough. The guard only covers onSuccess. I still need to check whether the failure path can overwrite newer state too, for example by hiding a loading indicator that belongs to a later request.

For the airport lists, the changeFlight branch loops over matchedFlights, and the comment above it says so. When changing a flight, displayFlights is already narrowed to carrierName, so taking airports from matchedFlights leaks in airports from other carriers. I'll make that branch read displayFlights and correct the comment. That leaves both branches iterating the same list, which I'll keep as is for now rather than merge.

A test should fire two queries, deliver the second reply and then the first, and assert that only the second is applied. It should also assert that in changeFlight mode the airport options are "不限" plus exactly the airports of the displayed flights.